The Robolectric tests that launch DashboardActivity all install a ScreensNotYetBuilt fragment factory first, so they never exercise the real screens. The library screens now exist. These tests should start the activity with its real fragments, so that they cover what users actually see.

Today the start helper in LibraryScreensTest builds a DashboardActivity controller. Before setup it calls setFragmentFactory with a new ScreensNotYetBuilt on the support fragment manager. That factory presumably swaps unbuilt screens for placeholders. The real library screens and their bottom sheets now exist, and a new test already drives LibraryBottomSheetFragment and LibraryAddSongBottomSheetFragment. So the placeholder factory now only hides real behaviour. I drop that call and its import, and let setup inflate the activity's own fragments.

The same shim sits in StartApp, DashboardActivityTest, UpdateCheckTest, TrendsScreenTest, DetailScreenTest, DownloadsTest, SearchScreenTest and the player tests, so I remove it everywhere. BaseFragmentTest still needs a custom factory to stub TrendsFragment. There I delegate the other classes to super.instantiate instead of ScreensNotYetBuilt. Once nothing references ScreensNotYetBuilt, it can probably go. The tests should confirm that the real library fragments load after the idleFor on the main looper, and that no placeholder appears.